The duplicate results screen turns off the list's change animations through an unclear type, `b.s.d.y`, and an unclear field `g`. That ties the screen to something that is not the public RecyclerView API. It should use the public API, so the screen builds and runs against the standard androidx RecyclerView, including under tests.

Today `DuplicateResultsFragment` sets up `duplicatesList` with a `LinearLayoutManager`. It then casts `getItemAnimator()` to `b.s.d.y` and writes `false` into field `g`. The intent is clearly to stop change animations, so rows don't flicker when the adapter's groups are filled in later. But `y` and `g` are unclear names, and nothing guarantees they match the animator that the real androidx RecyclerView installs. The new Robolectric test builds `DuplicateSearch1Activity` and waits for `resultFragment` to be added, so this setup code must work against the genuine library.

The default item animator extends `SimpleItemAnimator`, so I'll cast to that and call `setSupportsChangeAnimations(false)`. This keeps the same behaviour through a documented method instead of a field write. The cast can still fail if someone installs a different animator, but nothing here does that. The fragment still extends `b.m.d.m` and calls `j()` and `f()`, which probably deserve a look later; I'll leave them. The test should pin that the fragment attaches and its adapter exposes both duplicate groups with the "2MB" total.